When the app offers an update, the dialog's Download button fetches the new APK, but tapping Install afterwards does not reliably start the system installer. The content URI for the downloaded file should carry this app's own file provider authority, the package name followed by ".fileprovider", so the installer can open the file. This matters because users who accept an update get stuck at Install. The flow should also be covered end to end by a test: no progress shown before downloading, then the download, then Install handing the APK to the installer.

The install path in AppUtils builds a content URI with FileProvider.getUriForFile, using appContext.getString(R.string.file_provider_authority) as the authority. It then starts an intent with action "android.intent.action.INSTALL_PACKAGE". The existing test for the status-8 update answer only checks that the dialog shows the server's message and that tapping Download records the server's link as the download URL for getUpdateApkDid(). Nothing after that point is tested, so a broken Install step would pass unnoticed.

The likely cause is that the authority resource is a format string that expects the package name. Reading it without an argument probably returns the raw template, not the real authority. That would make getUriForFile fail to match the declared provider, and the installer never starts. The fix is to pass appContext.packageName as the format argument. A single hard-coded string would probably not work across build variants with different application IDs. Keeping the format form and supplying the argument keeps one resource that follows whatever package the build produces. I still need to look at the manifest's provider declaration to confirm it uses the same package-based authority.

The main work is in the test. Before Download, the dialog should not show updateDialogProgressBar or updateDialogNewVersion, which needs an assertFalse import. Tapping Download should still record the link, and I want the download record itself, cast to DownloadRecord, so I can read its filePath. I use StoreScreens.touch in place of tap for these buttons. I should check that touch exists and fires a real click on the dialog's buttons.

The test then waits until the window shows the Install label and touches it. It takes the next started activity from the shadow application and checks three things: the action is INSTALL_PACKAGE, the URI authority is the package name plus ".fileprovider", and the last path segment matches the name of the file at apk.filePath. Those checks cover the authority format and the hand-off of the actual downloaded file. The controller is still paused, stopped and destroyed at the end, as before. I'll update the test's doc comment to describe the full flow.